The todo tests cannot yet follow a user through reporting progress with an attachment. On the attachment screen, the add button opens a bottom-sheet dialog, and choosing "upload file" means tapping one of its cells by its visible text. No test helper does this today, so the feedback-with-attachment flow has no coverage. Tests need a simple way to tap a labelled option in the most recent dialog.

Today TodoTestSupport offers layout helpers, file helpers and order(), which reads the server's record of an order back into an EnPeopleOrder. Nothing in it reaches into a dialog. The detail test I am writing clicks btn_right on TodoAttachmentActivity. That probably shows a bottom sheet built from plain cells with no stable ids I can rely on, so the only robust handle is the label text from R.string.erp_todo_upload_file. I will add tapInLatestDialog(String), which takes ShadowDialog.getLatestDialog() and searches its window's decor view depth-first for a TextView whose text matches. I compare with contentEquals rather than equals because getText() returns a CharSequence, which may be a Spanned. Then I performClick on that view, which assumes the click listener sits on the TextView itself; if it sits on a parent, this needs another look. If nothing matches, I fail with "no " plus the text, so a broken test says which option went missing instead of throwing a null pointer.

I considered matching by resource id or indexing into the sheet's adapter. Text matching reads like what a user does and survives layout changes. The test should then assert that tapping the option starts the LocalFileExplorerActivity.